When several pictures are uploaded in one batch and an earlier picture fails, a success on the last picture still reports the whole batch as successful. The caller then gets the success code with only the last URL in one path, or with only the URLs that did succeed in the other. Failures get hidden this way. A failure anywhere in the batch should stay reported as a failure, with its message, even when the last picture succeeds.

In both upload loops, success codes are written only on the last index: 2013 in the first loop and 2043 in the second. Failures write 2014 in the first loop and 2044 in the second. The loop keeps going after a failure, so when the final picture succeeds, `(count - 1) == i` is true and the success code plus its obj overwrite the earlier failure. That overwrite is the bug. One option is to break out of the loop on the first failure. I don't want that, because the loop also cleans up each file (`FileUtils.deleteFiledata`), and stopping early changes more behaviour than needed. The smaller fix is to guard each success assignment with a check that msg.what is not already the failure code for that loop: `msg.what != 2014` in the first, `msg.what != 2044` in the second. The comments describing the old overwrite also need rewriting so they say the failure is kept.

Some edge cases stay as they are. If the last piece is skipped and nothing failed, what remains 0. In the second loop `resultimgdata` still builds up the URLs that succeeded, but it is no longer published once a failure has happened. Other branches also set "操作失败", and I should check whether they use the same failure code; if they use a different one, the guard won't protect them. A test should cover three cases: an earlier failure followed by a final success ends with the failure code and the failure message; an all-success batch ends with 2013/2043 and the expected URLs; a single failed picture still yields the failure.